On the password login step, a user who starts the SMS code countdown and then opens the forget-password step can crash the app. The countdown keeps ticking while the password step sits on the back stack with its view destroyed, and the next tick tries to update a button that no longer exists. The countdown should keep running in the background without failing. When the user comes back, the button should still show the remaining seconds, and it should become clickable again once the countdown ends.

The countdown lives in mHandler's callback. On message 1, while mTime is above zero, it sets the btnGetSMSCode label to "验证码(${mTime}S)", makes the button unclickable and queues the next tick 1000 ms later. Otherwise it resets mTime to 60 and restores "获取验证码" and clickability. Every label and clickability update goes through requireView(). onDestroy clears the handler's messages, but a fragment that is replaced and put on the back stack only loses its view. onDestroy does not run then. Ticks keep arriving while view is null, and requireView() throws.

I could stop the handler in onDestroyView and restart it when the view comes back. That would freeze mTime while the user is on the forget-password step, and it would also mean moving the countdown state around. The countdown is meant to measure real time, so I'd rather let it keep going and simply skip the label update when there is no view. Switching those calls to the nullable view with safe calls does that. The handler still reschedules and decrements as before, and the reset branch still sets mTime back to 60 even with no view. When the view is recreated, the next tick writes the current label. If the countdown finished while the user was away, whatever sets the button's initial state on creation probably applies, but that still needs a look. The onDestroy comment also needs updating, since it explains the cleanup in terms of requireView().

A test should start the SMS countdown, open forget-password, let a couple of seconds pass, go back, and let one more tick run. It should then check that the button text on the top fragment still starts with "验证码(", which pins both the absence of a crash and the continued countdown.